The ECDH key agreement class is configured through a generic, loosely typed argument bundle, both in its constructor and in the settings it reads from the peer's key. Callers should instead be able to pass the typed result produced by EC key-pair generation directly. The class should also resolve the curve parameters for its on-curve check from its own key handle.

Today `EcdhKeyAgreement(ArgBundle settingsarg)` takes a generic bundle and calls `dispatch(283380)` and `dispatch(603310)` on it. While validating the peer key, it casts `außenRef.settings` to `ArgBundle` as well. Because the bundle is untyped, nothing stops a caller from handing over a bundle that was never built by key generation. The curve-spec lookup for `EcPointValidator.isOnCurve` also goes through `EcCurveParams.dispatchCurveSpec(479092, super.curve)`, which ties the check to a separate curve field rather than to the key the object holds. I am switching both the constructor parameter and the settings cast to `EcKeyPairResult`, and I am changing the spec lookup to `EcCurveParams.toSpec(479092, super.keyHandle)`. I am not wrapping or adapting the old bundle, because that would keep two parallel configuration paths alive.

The existing `dispatch` codes and the null check on `parameterBundle` stay as they are. For that to work, `EcKeyPairResult` probably has to answer the same codes, and that still needs checking. Every call site that builds an `ArgBundle` for this class, and whatever fills `außenRef.settings`, has to change too. `toSpec` has to exist and accept a key handle. A test should run an agreement built from a generated key pair. It should also confirm that a peer key on a different curve still raises `ImageLoadException` with the curve-mismatch message.